The image-position extra sent when opening the preview screen is a long string literal typed out by hand in several adapters, among them the alert adapter and the image grid adapter. A typo or rename could silently break navigation. The key should come from one shared place.

Today AlertAdapter builds an Intent to PreviewImageActivity and puts the position under the hard-coded key "com.dorletro.camera.uis.imageloader.example.universalimageloader.IMAGE_POSITION", always with 0. ImageGridAdapter repeats that same literal in its image and video preview paths. The receiving side reads this extra, probably in the pager fragment. If the strings ever drift apart, the extra quietly falls back to a default rather than failing.

I'll reference a constant, ImagePagerFragment.IMAGE_POSITION, from both adapters so that sender and reader share one definition. This assumes the constant holds the same string value, which still needs a check. The FRAGMENT_INDEX literal is a similar candidate, but I'm leaving it for now to keep this narrow. Behavior should not change: AlertAdapter still passes 0, and the grid still passes indexOf, which can be -1. A test should confirm that the intent carries the extra under the key the fragment reads.